WebApiRequest does not compile or read cleanly. It imports a nested type by a `$`-joined binary name, and it calls a helper whose name says nothing about what it returns. The path type should be referenced the normal Java way and the helper named for its purpose, while request behaviour stays unchanged.

Today WebApiRequest imports `APIConstants$APIPath` and declares `apiPath` with that spelling. Java source cannot name a nested class through its binary `$` form, so the import and the field type have to become `APIConstants` plus `APIConstants.APIPath`. In `requestJson`, the ApiClient comes from `newProgressHelper()` on BaseApiTask2. That method just builds a new `ApiClient(activity)` and has nothing to do with progress. The base class is being renamed to `createWebAPIWrapper()`, so this call has to follow, or the subclass stops compiling.

I'll keep this to references only. The null-apiPath handling stays as the comment describes, and so do the empty-list substitution and the `-1` limit/offset passthrough. VersionCheckTask needs the same import and helper fixes, and ApiTask the same import fix. Other callers of the old method name probably need a project-wide check. A test should pin down that `requestJson` still returns null for a null `apiPath`, and that it still passes the chosen path through unchanged.